The reply-edit binding class, like its sibling binding classes, uses one-letter method names (a, b, c, d, g) for its core lifecycle: invalidating, checking for pending work, executing bindings, reacting to field changes and requesting a rebind. That makes it hard to read, review and debug. The lifecycle methods should get descriptive names, used the same way in every binding class, without changing behavior.

Today the constructor of ReplyEditBindingImpl ends by calling c(). Unless the PatchProxy result is supported, c() sets mDirtyFlags to 0x1 and calls g(). d() returns true while the flags are nonzero. b() reads the flags and clears them to zero. a(int, Object, int) always returns false. I am giving these the names invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The logic and the patch-proxy guard stay exactly as they are. Because all of these except requestRebind are @Overrides, the base class and the shared binding base must be renamed at the same time. RoleInfoBinding, DialogBottomBindingImpl and the other bindings change alongside it, and the compiler will catch any override I miss.

Two things still need a look. The single-argument a(root_view) keeps its old name in this file, while several siblings now call setRootTag(root). The constructor comment also still mentions d(). A test should check that hasPendingBindings is true right after construction, false after executeBindings, true again after invalidateAll, and that onFieldChange returns false.